The blank-text checks in the absence description item still depend on the in-house `strings.StringUtils` helper. Other code that tests whether optional text is blank, such as the preferred-contact check in the people feature, is moving off that helper too. The wanted outcome is for these checks to use the Kotlin standard library's blank test, with no change in what the screen shows.

Today `AbsenceDescriptionItem` calls `StringUtils.isBlank` twice. The first call is on the previous description, after a null check. If that text is not blank, it is struck through and displayed; otherwise the else branch runs. The second call is on the new description. If it is blank, `nowDescriptionText` and `nextImage` are hidden. The task is to stop relying on the in-house `strings` package for this. Kotlin's `StringsKt.isBlank` already exists and is callable from Java, so there is no reason to keep a duplicate helper. The same switch is being made in the preferred-contact check, so I am keeping this file consistent with that.

The thing to watch is null and whitespace behaviour. The `getBefore()` call keeps its explicit null check. The `getNow()` call goes straight to `isBlank`, and the Kotlin version's parameter is non-null. Whether `getNow()` can return null still needs a look. The old helper also counted whitespace-only strings as blank, and that should hold with the Kotlin version, but I will confirm it. A test should show that empty, whitespace-only and normal text give the same visibility as before.